The verification-code login screen no longer builds. The shared pieces it relies on have been reworked: the view-binding base class, the toast extensions, the preferences helper, the server client and the observer's error callback. The other screens have already moved to the new forms, but this one still calls the old names and signatures. Bring the screen up to date so the app compiles again. Phone-plus-code login, the new-user and login toasts, resending a code, clearing the code after a failed attempt and the post-login navigation must all keep working as before.

The activity reads its views through `binding2`. It shows toasts with `showToastResId` and a one-argument `showToastText`. Login goes through `TServerImpl.loginByCode`, which feeds into `getUserInfo`, and a follow-up `syncUserData` runs after that. Resending calls `sendVerificationCode` with `areaCode` and `phone` named arguments. It writes preferences with `PrefsUtil.uid`, `setVisitor` and `setAccessToken`, and it overrides `onError(errCode: Int, errMsg: String)`. Those names and shapes no longer match the shared code, so the whole file fails to compile rather than misbehaving at runtime.

The fix is to follow the forms the sibling screens already use, not to invent adapters. `LoginActivity` reads its views from `binding`, calls `showToastByType(this, resId)` and `showToastText(this, text)`, and several observers now declare the message as `String?`. `NewbieGuideActivity` reads `prefs.AccessToken` as a property. Mirroring these keeps the screen consistent with the rest of the app. Keeping local shims for the old names would only hide the drift. So `binding2` becomes `binding` everywhere, including the `run` block in `initTip`. The background-state callback uses `showToastByType(this, R.string.app_background_tip)`, and the two `isNew` toasts pass `this` explicitly.

On the server side, login becomes `loginByPhone` with the same area code, phone and code arguments. The chained profile fetch inside `flatMap` becomes `getProfile()`. Resending becomes `requestCaptcha`, and its named parameters change to `phonePrefix` and `mobile`. I have to map `areaCode` to `phonePrefix` and `phone` to `mobile` carefully, because swapping them would still compile. There is no `syncUserData` any more. In `onNext` I fire a `getProfile()` subscription with a non-null `LiveDataSingleObserver<UserInfo>`. That duplicates the fetch the `flatMap` already made, which is worth a look later but doesn't block the build. For preferences, the alias uses `PrefsUtil.getUid()`, the visitor flag is assigned through `isVisitor = false`, and the token goes through the `AccessToken` property. `setUid` and `setUserInfo` keep their current form.

One ordering detail has to survive. The push alias is set from the uid stored before `setUid(userInfo.appUid)` runs, so it has to be read first, exactly as now. The `isNew` semantics also stay intact. `isNewUser` is true only for 1, and a toast appears only for 0 or 1, so other values stay silent. With `errMsg` now nullable, the override just forwards it to `super.onError` and then clears `codeView`. The clear lets the user type a new code, which fires `onComplete` again. Nothing in this file dereferences the message, so the nullable type needs no extra handling.

The rest of the class should compile unchanged, because it only touches `binding`-scoped views and the source-based navigation. Still, the remainder of `onNext`, the `AdEventHelper` event and the countdown body need a quick recompile check. Any further shared-API renames might hit them too.

For verification, the build passing is the first bar. Beyond that, a test or manual run should confirm four things. First, a complete code triggers `loginByPhone` with the right area code, phone and code. Second, a success stores the token and uid and shows the correct toast for `isNew` values 0 and 1, with none for other values. Third, an error clears the code view. Fourth, resend sends the area code as `phonePrefix` and the number as `mobile`.